The bookmark reader can crash when it opens. If the selected bookmark id no longer matches any loaded page, or if no bookmark is selected and the page list is empty, an exception is thrown. The reader should fall back to a sensible page, or to no page, instead. Separately, the code that writes a cached file for sharing can leave the file stream open when the write fails, and that should not happen.

When a bookmark is selected and mPages is non-empty, the reader looks up the page index with mPages!!.indexOf(mPages!!.first { it.getId() == mSelectedBookmarkId }). If no page has that id, first throws NoSuchElementException, so the `indexPage != -1` check after it never gets a chance to run. I can use indexOfFirst with the same predicate instead. It returns -1 when nothing matches, which sends that case to the existing fallback branch that calls notifyPageChange(0), and it avoids scanning the list twice. In the else branch, which also runs when mPages is non-null but empty, mPages!![0] throws IndexOutOfBoundsException. Using getOrNull(0) means mCurrentPage becomes null in that case, and notifyPageChange(0) is still called afterwards. What that call does with an empty list still needs a look.

In the file-sharing path, the FileOutputStream is closed only if write and flush succeed. Wrapping it in use() closes it on every path, and the canonical-path check before it stays as it is. Tests should cover a selected id that is missing from mPages, an empty page list with no selection, and a matching id landing on the right index.